Several activity callbacks cast `activity.context` to `Context` every time they show a toast. The cast adds nothing and forces an otherwise unused `android.content.Context` import. Similar clutter appears elsewhere: explicit empty varargs for a logger call, and single-element arrays wrapping Glide transformations. The code should read cleanly while showing the same toasts with the same text.

In this callback, `onError` dismisses `publishDialog` and shows the network-exception toast, and the success path can show the WeChat-not-installed toast or the "generating" toast. Each of these calls wraps `activity.context` in a `(Context)` cast. `ToastHelper.showToast` takes a Context. The field is probably already typed as Context or a subclass of it, so the cast is a no-op. The cast is also the only reason `android.content.Context` is imported here. I'll drop the casts and the import. This only compiles if the field's declared type really is assignable to Context, so I need to confirm that in `ShareOvertimeActivity` and in the activity behind `WriteCommentCallback`.

The same cleanup fits nearby files. `WriteCommentCallback` has the same cast and import. `Logger.d` gets an explicit `new Object[0]` for its varargs. Glide's `.transform` gets a one-element `BitmapTransformation[]`, which also lets me remove that import. Behaviour should not change: the same toast strings, the same `postDelayed` of 300 ms, and the same Glide pipeline. There is no logic to test. A successful compile and a quick manual check that the toasts and circular avatars still appear are enough.